The lesson screens are built against an in-house ads package and two different base activity classes (one under "base", one under "ui"). Their back handlers also call differently named AppHelper methods (recordScreenVisit, onBack, clear, handleBackPressed). We want every lesson activity, including the adverbs lesson screen, to use the Google Mobile Ads SDK for its banner and interstitial ads and the standard AndroidX AppCompatActivity. Back presses should go through a single AppHelper back-handling entry point, so that ad behaviour and back navigation stay the same across all screens and are easier to maintain.

This activity extends BaseActivity and imports AdRequest, AdSize, BannerAdView and InterstitialAd from the local ads package. In onBackPressed it calls AppHelper.recordScreenVisit before checking adManager.isLoaded. The banner is a BannerAdView, sized with AdSize.BANNER. It gets its unit id from the decrypted bytes and loads a request built with AdRequest.AdRequestBuilder. The sibling screens do the same thing under other names: two extend ui.BaseActivity, and their back handlers call onBack, clear or handleBackPressed. So the cause is drift, not a single bug, and I want one shape for all of them.

I am moving to com.google.android.gms.ads. That means AdView replaces BannerAdView, AdRequest.Builder replaces AdRequestBuilder, and the class extends androidx.appcompat.app.AppCompatActivity. The back call becomes AppHelper.handleBack, the same name every other screen uses. I am not adding a shared base class of my own. AppCompatActivity is the standard, and the per-screen setup here is self-contained. The rest stays as it is: the order of size, unit id and load, the try block that leaves the container empty on failure, and the note that this banner request skips AdRequestFactory. The interstitial path still goes through AdRequestFactory and Materi17AdListener. Those helpers probably need a look to confirm they now build Google SDK requests and listeners.

Other work this depends on: AppHelper needs a handleBack method. Its behaviour has to cover what the old methods did, including counting the visit on every back press whether or not an ad shows. The Gradle dependencies need the Play Services ads library and AppCompat. Anything BaseActivity provided to this screen also needs checking. A test should pin down three things. handleBack is called exactly once per back press, before the ad check. The activity finishes immediately when no interstitial is loaded. The banner view gets added to the adView container.